The game screen now declares its own presenter contract, with method names such as onViewReady, onMoveMade and rateAppNow, and holds its presenter through that contract. The game presenter still implements the older callbacks interface under the old names, and it still calls navigator methods by names the navigator no longer uses. As a result the presenter cannot be wired to the screen and does not build. The presenter should fulfil the screen's current contract and use the navigator's current methods. Its calls to the delegate and to analytics should stay exactly as they are.

GamePresenter currently implements ActionListener, CancelListener, StateListener, PurchaseListener and GameScreen.Callbacks. Its overrides carry the older names: onChallengesClicked, onBackClicked, onRateLikeRequested, attachListeners, detachListeners, onChallengeSelected, onGameStarted, onCrossPromoInstalled, onPurchaseRequested and so on. Each one forwards to the navigator, the delegate, analytics, or back to the GameScreenListener. GameFragment keeps its presenter in a field typed GameScreen.Presenter. The GameScreen contract now lists onViewReady, onViewDestroyed, onResume, onMoveMade, loadChallenge, buyPremium, onFenChanged, the rate-app methods and the rest. So the presenter has to implement that interface under those names, or the fragment has nothing to hold.

The cause is a renaming of the contracts around the presenter, not a change in behaviour. The navigator calls are renamed as well. What used to be refreshView is now cancelAction, finish is rateApp, goBack is popBackStack, showResults is shareApp, openChallenge is showChallengeGame, and openUrl is openStoreLink. The per-button open calls become onDefaultAction, onPremiumAction, onWonAction, onLostAction and onDrawAction. MenuPresenter moves to the new navigator names in the same way, for example showChallengePackList and showSettings, which points to a navigator that was renamed throughout. I still need to confirm that the navigator type GamePresenter uses really declares every one of these methods with a signature that takes the listener.

I rename the overrides in place and keep every body's delegate and analytics calls. I could instead leave GamePresenter on the old interface and put an adapter between it and the fragment, or implement both interfaces. Either would keep two vocabularies for the same events alive, and the old Callbacks type should not survive the rename. Renaming keeps one class and one set of names, and the @Override annotations let the compiler check that each method really belongs to GameScreen.Presenter. GameScreen.Presenter also declares updateHintLabel. There is an override just before the onStopRequested method that I am not touching, and I need to confirm that it is updateHintLabel, or the class will not be complete.

Some details inside the bodies have to survive the rename. The rate-store path calls showStepFour, then logs, and then makes the navigator call last, because the screen is finished after it. Its doc comment refers to navigator.finish(), so that comment has to name rateApp instead. The move-made handler dismisses the dialog before it reads currentDialogStep, which the comment there relies on. The fen-changed handler passes the same string to the logger, to showTitle and to openStoreLink. Detaching sets the cancel, purchase and state listeners to null. Attaching registers this presenter again. loadChallenge keeps its categoryId parameter name even though the interface calls it packId, and it still asks the pack for the next challenge after the given id.

Other code has to move with this class. The fragment and any other caller must use the new presenter method names, and the GameScreen.Callbacks type probably goes away entirely. The navigator implementation must expose the renamed methods. Any factory or PresenterRegistry wiring that builds GamePresenter should still compile, but it needs a check.

A test should use mocked navigator, delegate, analytics and listener, and call each GameScreen.Presenter method to verify the exact collaborator calls. rateAppNow should produce showStepFour, logRateAppStore and then rateApp, in that order. onViewDestroyed should clear the three listeners. onViewReady should register the presenter. loadChallenge should open showChallengeGame with the next challenge's title and the stable ids of the pack and the challenge. onMoveMade should dismiss the dialog before it reads the dialog step.